The dispatch methods of this frame class, which route Scheme procedure calls to the form (onCreate, the form-environment lookups and bindings, the global-variable binding, dispatchEvent and dispatchGenericEvent), are hard to read. Each branch copies the form into a throwaway local, and values carry numbered placeholder names like symbol2, str2, objArr2, z and e3. I want these branches to read plainly and to match the sibling frame classes getting the same cleanup. Behaviour must not change: the same calls, the same WrongType procedure names and argument positions, and the same return values.

Every case branch that casts its arguments in apply1, apply2 and apply4 has the same shape today. It copies this.form into a local of type description (descriptionVar, descriptionVar2, descriptionVar3), casts incoming Objects, each inside its own try block, and rethrows a ClassCastException as a WrongType. That WrongType names the Scheme-level procedure and the 1-based argument position. The branch then calls the form through the local copy. The cast targets and catch variables carry numbered names, such as symbol2, symbol3, e0, e2, e3, e4, e6 and e7. In the event branches the names are str, str2, str3, objArr, objArr2 and z, and none of them says what the value means.

The copies of this.form add nothing. No branch reassigns the field, and each branch reads it only once, so I can call this.form directly at the point of use. The only difference is timing: the field is now read after the casts instead of before. Nothing in a cast can touch the form, so that has no observable effect. The numbering is just as unneeded. Each of these case bodies has its own braces and each catch has its own scope. That means symbol, component, args and e can be reused in every branch without a clash, as case 15's last catch already does with e.

For the event branches I want names that say what the values are. In dispatchEvent the two strings become componentName and eventName. In dispatchGenericEvent the string becomes eventName and the boolean becomes notAlreadyHandled. The Object[] becomes args in both. I still need to check these against the parameter names of the form's dispatchEvent and dispatchGenericEvent, so the wrapper reads the same as the method it calls. An alternative would be to fold cases 15 and 16 into one shared block, as the add_equ and schedule frames do. I am not doing that here. Sharing would change the order in which arguments are checked, and in dispatchGenericEvent obj3 is never cast. The two separate blocks make those differences obvious, and keeping them separate keeps this strictly a rename.

Some behaviour must stay exactly as it is. Each WrongType keeps its procedure string: "onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". Each also keeps its argument number and passes the original object. In dispatchGenericEvent, anything other than Boolean.FALSE, null included, still counts as true. The boolean results still return the shared Boolean.TRUE or Boolean.FALSE, because the Scheme side tests them by identity. The void calls still return Values.empty. The existing comments stay next to the code they describe.

The same cleanup is probably going into the scene, add_equ and schedule frame classes. I will keep the naming consistent with them where the roles match: e for caught exceptions and args for the argument array. Nothing outside this class should need to change, because no signatures, selectors or match methods are touched.

Tests should cover the following. A non-Symbol passed to lookup-in-form-environment, with one argument and with two, raises WrongType naming that procedure at position 1. A non-array fourth argument to dispatchGenericEvent reports position 4. A non-String third argument to dispatchEvent reports position 3. is-bound-in-form-environment and dispatchEvent return the identical Boolean.FALSE instance when the result is false. Passing null as the third argument to dispatchGenericEvent reaches the form with true.